After the QuestionWatsonFragment is recreated, for example on rotation, the restored Watson tags are not shown in its tag views and are not reported to the listener. The screen appears empty or stale until something else reloads it. Restored tags should show and be reported just as they are on first creation.

In onCreateView, watsonTags comes from savedInstanceState when one exists, and from the ARG_WATSONTAGS argument otherwise. The existing comment itself notes that reloadWatson is not called on the saved-state branch, so neither the tag views nor the listener are updated after recreation. The obvious fix is to call reloadWatson right there in onCreateView. That is probably wrong here, because this fragment is inflated from the host's layout. Its view is created inside the host's setContentView, before the host has bound the views that onWatsonChanged writes to. Calling the listener that early would likely touch views that are not yet bound.

So I override onActivityCreated, which runs after the host is set up. There I call reloadWatson only when savedInstanceState is non-null and watsonTags is non-null. The null check covers a saved bundle that held no tags. The arguments path stays as it is. I also rewrite the comment in onCreateView to point to the new hook. A test should recreate the host with saved tags and check that both the views and the listener receive them, without crashing.